The shared base fragment names its library pieces with short, unclear identifiers: its superclass, the container that holds request subscriptions, and the two calls that end a pull on a SmartRefreshLayout. These names do not match the public API of the RxLifecycle, RxJava and SmartRefreshLayout libraries the project uses. The class is hard to read and risks not building against those dependencies. The fragment should use the libraries' own public types and methods, with the same behaviour: same lifecycle binding, same subscription handling, and the same end-refresh versus end-load-more choice.

Today BaseFragment extends a class named d.t.a.b.a.c_2 and keeps its subscriptions in a field of type h.a.b.b_2. addSubscription calls b(...) on that container, onCreateView creates it lazily, and onDestroy calls a() on it before detaching the presenter. setRefreshState calls h() on the SmartRefreshLayout when refreshing is true and b() otherwise. None of these names says what it does. From how each one is used, they are probably the support-library RxFragment, RxJava's CompositeDisposable and its add and dispose methods, and SmartRefreshLayout's finishRefresh and finishLoadMore. The class already imports io.reactivex.disposables.Disposable and SmartRefreshLayout under their real names, which supports that reading.

I'll use the real names rather than leave the short ones with comments, because the rest of the code base is moving the same way. MineFragment, the list activities and the history callback now call setEnableLoadMore, autoRefresh, setOnRefreshLoadMoreListener and finishLoadMoreWithNoMoreData. BaseActivity is getting a setLayoutRefreshing twin that uses finishRefresh for true and finishLoadMore for false. The fragment has to map its two calls the same way, or the two base classes would end different pulls for the same flag.

I need to keep the mapping exact. b(...) on the container becomes add, not addAll. a() in onDestroy becomes dispose rather than clear. This is the final teardown, so a container that refuses later additions fits, and the lazy creation in onCreateView stays as it is. Changing the superclass to RxFragment has to keep whatever lifecycle binding subclasses rely on. I'll still look over the subclasses that call lifecycle-bound helpers to make sure they resolve against RxFragment. Then I'll check that no other file still refers to the old short names for these types.

A test should pin down four things. setRefreshState with a null layout does nothing. With true it ends the refresh and not the load-more, and with false it ends the load-more. A subscription added after onCreateView is disposed when onDestroy runs. After the change, the fragment should build cleanly against the declared RxLifecycle, RxJava and SmartRefreshLayout versions.